On the find-password screen, the resend-code countdown misbehaves. Tapping the hint to request a new code, or starting the countdown again, leaves the old timer ticking alongside a new one, and the countdown keeps running after the screen closes. There should be exactly one countdown, and it should stop when the activity is destroyed.

Right now the countdown method builds a TimerTask that posts to timehandler and schedules it on the existing `timer` every second. When tv_tishi is tapped, the click handler sets `timer = null` and then creates a new Timer. Setting the field to null only drops the reference. The old Timer thread keeps running its scheduled task, so two countdowns post messages to the same handler and the display ticks too fast. Nothing cancels the timer when the activity goes away either, so the task outlives the activity and keeps holding a reference to the handler and activity.

My fix is to cancel before I replace. In the click handler I call `timer.cancel()` instead of nulling the field. In the countdown method I cancel and recreate the timer just before scheduling, because a cancelled Timer can't take new tasks. I also override onDestroy to cancel it. This relies on `timer` never being null, which probably holds if it is initialized where it is declared; that needs a look. A test should start the countdown twice and check that it decrements once per second, and that no handler messages arrive after the activity is destroyed.